The image-cropping helper calls the Durban crop library through single-letter methods (a, c, d, e, g). They say nothing about what each step configures, and they probably don't match the library's public API. Cropping and result parsing should use the library's descriptive builder calls and behave as before: a square crop capped at 750×750 with rotation and scale controls.

Right now cropImage chains Durban.a(activity) through a run of overloaded a(...) calls, then e(0), d(3), a Controller built from Controller.a() with five a/b/c/d/e(true) toggles, g(reqcode), and c() to launch. getCropPath reads the result with Durban.a(data). Because a is overloaded so heavily, I can only tell which setting is which from the argument types. I'll map each call onto the library's named method: with, title, inputImagePaths, maxWidthHeight, compressFormat, gesture, aspectRatio, controller, requestCode, start, and parseResult on the way back. Every literal stays as it is: the title string, 750/750, 0, 3, 1.0F/1.0F.

The controller is the only part where order is a risk. It has five boolean toggles, and I'm reading them as enable, rotation, rotationTitle, scale and scaleTitle, ending with build(). All five are true, so a slip there wouldn't change behaviour, but I still want the names right. Other places that use Durban probably need the same pass. For tests, I'd use Robolectric to start cropImage and check that the launched intent carries the path, title, size limits, ratio and request code. I'd also check that getCropPath returns the first path from a result intent.